The Datecs printing class sizes its centred headers with hard-coded numbers instead of its own width constants. League headers are centred on a bare 64 in three places, and the match-date header in the match-listing method is centred on a local width computed again from TAM_TOTAL_LARGO. The values happen to match today. If the printer widths are ever retuned, these headers would stay at the old widths and drift out of alignment. I want every header width in this class to follow the class's declared width constants, with no change to today's printed output.

At present the class declares TAM_TOTAL as 2 * TAM_TOTAL_LARGO and TAM_TOTAL_CONDENSADO as 4 * TAM_TOTAL_LARGO - 32. Its Javadoc says the latter evaluates to 64 and notes that the literal 64 used for league headers is the same width. Three methods, including imprimirPartidas, centre the league name with UtilImpressao.center(..., 64) under the condensed "{s}" style. imprimirPartidas also declares a local tamTotal equal to TAM_TOTAL_LARGO * 2 and uses it only to centre the date line. These are the same widths expressed separately. The Javadoc remark and a "Same 64" comment exist only to warn the reader about this.

The fix is to use the constants directly. League headers use TAM_TOTAL_CONDENSADO, since they print in the condensed style whose width that constant describes. The date line uses TAM_TOTAL, and the redundant local goes away. I am choosing TAM_TOTAL over keeping tamTotal because a local that duplicates a field's formula is exactly the kind of second definition that can fall out of sync. Once the literals are gone, the Javadoc aside and the inline comment no longer describe anything, so I trim the Javadoc to just its evaluation note and delete the comment.

Output does not change. TAM_TOTAL_CONDENSADO is documented as evaluating to 64, which equals the literal it replaces. TAM_TOTAL is built from the same expression as tamTotal. The third league header, the one that parses getIdLiga() as an integer and calls getLiga().toString(), gets the same treatment so that all three headers agree. I will leave the other literals in these methods, such as the padded string before substring(0, TAM_COL_JOGO), because they are not header widths. The other Datecs printing class is being cleaned up in the same way, with its substring length 4 and LPad width 48 replaced by constants. Each class is edited on its own.

A test should capture the exact strings that imprimirPartidas and the other two methods return for a fixed set of matches covering more than one league and more than one date, and assert they are byte-identical to the current output. That confirms the league names are still centred to 64 columns and the date to TAM_TOTAL. A second check could change TAM_TOTAL_LARGO in a test build and confirm that the header widths follow it. Since the constants are private static final, that check probably needs a review rather than an automated test.